Indexing a zip archive loses content today. The archive's own document comes back empty, with no path, name, size or modified time. Text and PDF files inside the zip are skipped entirely. Archives should yield their own file record, and their TXT and PDF entries should be indexed like the Office entries already are.

Right now the ZipParser constructor ignores its path argument. parse() returns null, so the archive never gets a usable DocEntity. Inside the entry loop, the Office branch already builds a parser and hands it to callBack.entryIndex. The TXT and PDF branches are empty, so those entries silently vanish. The fix on this side is small. I fill the entity through the shared setFileInfo helper in BasicParser, return it from parse(), and pass a TxtParser or PDFParser built from the entry path, file name and stream to the callback. That mirrors the Office case.

This depends on the other parsers having stream constructors that read the entry eagerly. The zip stream moves on to the next entry, so nothing should be read lazily. TxtParser gets a stream constructor that reads the bytes. PDFParser's parse() has to skip rereading from disk once contents exist, because an entry path is not a real file. It must also return the entity instead of null. An exception from one entry stays caught in the loop's catch block, so the other entries still get processed. A test should build a zip with TXT and PDF entries. It should check that each entry reaches the callback with its contents and name, and that parse() on the archive returns an entity with the path and size set.